Social sign-in code calls methods through short, unclear names like `c`, `u`, `p`, `a` and `g` instead of the readable Firebase Task API. Nobody can tell what each call does, and it probably will not build against the published SDKs. It should read plainly and behave the same.

Today `signIn` passes the credential to `auth.signInWithCredential`. It chains a completion callback bound to the activity, then a cancel callback that calls `notifyCancelled`, then a failure callback that calls `notifyError`. Inside the completion callback it branches on a success check. On success it logs and reads the email through `AuthUtils.getEmail`. Otherwise it logs the task's exception and passes it to `notifyError`. Every one of the Task calls uses an unclear one-letter name. I am mapping each to its named Task counterpart: `addOnCompleteListener(activity)`, `isSuccessful`, `exception`, `addOnCanceledListener` and `addOnFailureListener`. I am keeping the structure and the activity binding exactly as they are. Renaming is the only goal, so there is no reason to rework the flow.

The Facebook handler has the same kind of unclear calls. Its theme setup, its login call and its async graph request need the same renaming. The rest of the project probably needs a search for similar names.

A test should check three things:
- A successful task reaches the success path.
- A failed task hands its exception to `notifyError`.
- A cancelled task triggers `notifyCancelled`.

Both the completion callback's else-branch and the failure callback call `notifyError`. A failure, or a cancellation with a null exception, may therefore reach the listener more than once. That needs a look separately.